When a scanned coupon is being claimed and the server can't be reached, the claiming dialog stays on screen forever and the user gets no feedback. The dialog should close and a toast should tell them the request failed and to retry later.

In ScanSucess, after a scan the coupon claim is sent as a Volley request with a success listener but null for the error listener. The success path handles the response, but on a network failure nothing runs, so the dialog field stays showing. The user is stuck on a spinner. The fix is to give that request a real ErrorListener that dismisses dialog and shows a long toast reading "请求异常，请稍后重试！". The same null-error-listener pattern is in SearchActivity's product search, so I'm fixing that too, dismissing its dialog on error.

The test should sign in and hold network responses using the HomeJobsTest helpers. It scans "SAVE20", answers getRouterByScan normally, and checks that the claiming dialog is showing. It then answers addCustomerCoupon with a failure, represented by null. After that it asserts the dialog is gone and the latest toast has that exact text.